The JPush manager hardcodes "general_channel" as its channel name. It should use the shared default channel id that the push module defines, so channel naming lives in one place and cannot drift from the other vendor integrations.

JGPushManager's init creates the manager, registers it with PushModule, starts registration, and then calls JPushInterface.setChannel with the literal "general_channel". That literal duplicates a value the push layer already owns as a default channel id on PushHelper. If that id ever changes, JPush would silently keep the old name. I want to refer to PushHelper.DEFAULT_CHANNEL_ID and import PushHelper. I'm not adding a local constant, because that would only move the duplication.

I leave the call order alone. The comment already notes that the channel is set after registration starts, and this is only a cleanup, so moving it is out of scope. I still need to confirm that the constant's value matches "general_channel". If it doesn't, any channel already created on devices would change. Other managers may hold similar literals and probably deserve the same look. A test should check that setChannel receives exactly PushHelper.DEFAULT_CHANNEL_ID.